The generic paged-response JSON adapter in genesis.nebula.feature.common.mvi.paging.models is written against short, meaningless type and method names: its base class, the Moshi instance, reader, writer, options, type factory and error helpers. This makes it impossible to read, review or debug, and it is out of step with the other adapters, which are moving to the public Moshi API. I want this adapter expressed in terms of Moshi's real types and calls. Behaviour must stay exactly the same: the same JSON keys, the same errors for null or missing fields, unknown keys skipped, the same toString.

Today PagedResponseJsonAdapter extends a class called xpc. It takes its Moshi instance as type ase, reads through rqc, writes through grc, and builds its key options with oqc.a. It builds the list element type with hic.L and throws errors from l4n.j and l4n.e. Structurally it is an ordinary generated Moshi adapter. It requires exactly one type argument and uses types[0] as the list element type. It reads "list" and "pagination" and maps "pagination" onto the pagedData property. It skips unknown names, rejects an explicit null inside the loop, and rejects a missing key after the loop. On write it emits both keys in order and throws a NullPointerException for a null value.

The problem is readability and consistency, not logic. Nobody can tell what reader.C0 or writer.v does without looking it up. The neighbouring adapters (VedicChartEntityJsonAdapter, NetworkDiscountOfferDisplayJsonAdapter, the experiments request adapter) are getting the same treatment. So the fix is to map each unclear name onto its public Moshi counterpart:
- xpc becomes JsonAdapter, ase becomes Moshi, rqc becomes JsonReader, grc becomes JsonWriter.
- oqc.a becomes JsonReader.Options.of, hic.L becomes Types.newParameterizedType, and moshi.b becomes moshi.adapter.
- On the reader, f, x, C0, O0, Q0 and t become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer, f, C and v become beginObject, name and endObject.
- l4n.j becomes Util.unexpectedNull and l4n.e becomes Util.missingProperty.

I infer each mapping from usage. The call sites make this unambiguous: j is thrown on a null value inside the loop and e after the loop, and the argument shapes match Moshi's generated code.

An alternative is to keep thin wrappers named after the unclear identifiers, as the experiments adapter previously did with EmptyAnnotations or JsonOptions. That would leave two vocabularies in the codebase. Calling Moshi directly is simpler and matches what the other adapters now do. I keep the emptySet() annotations and the property-name arguments "list" and "pagedData" unchanged, so adapter lookup and error messages stay the same.

Edge cases to keep intact:
- Index order in the options must stay "list" then "pagination", because the when branches 0 and 1 depend on it.
- The error arguments must stay as they are: "pagedData" as the property name and "pagination" as the JSON name, so messages still point at the JSON key.
- The require check on types.size and its message are untouched.
- toString still reports "GeneratedJsonAdapter(PagedResponse)" with capacity 35.

Beyond this file, I need to confirm that wherever this adapter is constructed (probably a factory registered with Moshi), the caller already passes a real Moshi instance. Otherwise the constructor type change would break compilation. Other files importing the unclear names may need the same sweep.

For tests, I want to pin down:
- a round trip of a PagedResponse with a few items and a PagedData;
- that unknown keys are ignored;
- that "list": null and "pagination": null throw JsonDataException naming the right fields;
- that a missing key throws the missing-property error;
- that toJson with null throws a NullPointerException;
- that constructing the adapter with zero or two type arguments fails the require.